The recycler adapters and click listeners across the app call into the shared view-holder and debounce APIs under names that no longer match those APIs. The holder base class now exposes `bind(item, position)` rather than `bindData`. The click debouncer now answers `isValidClick(view)` rather than `canClick`. The recommend list for exams has to follow the new names along with every other caller, so the module builds again. Behaviour must stay as it is: tap debouncing, the null-listener guard, and analytics tracking of every raw tap.

Right now `onBindViewHolder` in this adapter calls `holder.bindData(recommendBeans.get(position), position)`. Each holder subclass (the main recommend holder, the old-exam holder and the practice holder) overrides `bindData` and chains to `super.bindData`. The click handler gates delivery on `clickDebouncer.canClick(v) && itemClickListener != null` and then always calls the tracking helper. The shared base classes now use `bind` and `isValidClick`, so these overrides either fail to compile or, if the old names were kept somewhere, silently stop overriding. That second risk is why I keep `@Override` on every renamed method: it makes the compiler flag any holder whose name doesn't match the base.

This is a mechanical rename. I am not adding compatibility shims such as a deprecated `bindData` that forwards to `bind`. Callers are spread across many modules (video, train answers, follow recommendations, data-binding classes, share and collect listeners), and a shim would leave two entry points that subclasses could override inconsistently. I change every call and override here to `bind` / `super.bind`, and swap the debounce check to `isValidClick`. I leave the listener null check and the position comment untouched.

Edge cases stay as they are. A debounced tap or a missing listener delivers nothing. The analytics call still runs on every tap because it sits outside the condition. The position lookup still relies on the list never changing without notifying the adapter. Other files outside this one probably need the same rename, and a project-wide search for `bindData` and `canClick` should confirm none remain. A test should pin down three things: binding sets the title, difficulty and count text for the practice holder, a second tap inside the debounce window does not reach the listener, and tracking fires for both taps.